In the group settings screen, the code that handles inviting members to a room force-casts the result of addMemberToRoom to InviteResult. The cast is redundant, and the import exists only for it. The handler should read the typed result directly, so the code is cleaner and carries no pointless cast.

When the coroutine on viewLifecycleOwner.lifecycleScope gets a successful resource from chatViewModel.addMemberToRoom(room.id, ids, 1), it unwraps resource.data with let and immediately does `it as InviteResult`. The cast is probably redundant: the view model probably already returns a resource typed as InviteResult, so the cast adds noise and an unchecked-looking conversion. I still need to confirm that return type before relying on it.

I'll name the lambda parameter inviteResult and drop the cast. The body keeps using the same name, so the userIds null and size check, the msg handling and the member reload stay as they are. This also lets me remove the InviteResult import, which nothing else in this file uses. If the return type turns out not to be InviteResult, the compiler will flag it, which is better than a runtime ClassCastException. A test should pin down that a successful invite with user ids still produces the tip message and reloads the member list.